Reading a JSON file from the app's assets leaves the underlying stream open every time, whether the read succeeds or fails partway. Repeated loads can leak file handles and trigger strict-mode warnings. The reader should always be released once the contents are read or an error occurs.

Right now getJson opens the asset through AssetManager, wraps it in a BufferedReader declared inside the try block, appends each line to a StringBuilder, and on an IOException only prints the stack trace. Nothing ever calls close, so the asset stream stays open until the garbage collector gets to it. If open itself throws, there is nothing to close. If readLine throws midway, the reader leaks as well.

I'll move the BufferedReader declaration above the try and initialize it to null, then add a finally block that closes it when it is non-null. The close call gets its own try/catch that prints the stack trace, matching the existing error style. A null check covers the case where opening the asset fails. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. The explicit finally works regardless.

The returned string is unchanged: whatever was read so far, or empty on failure. A test should load an existing asset and a missing one, confirm both return without crashing, and confirm no stream is left unclosed.